The set-up screen cannot be dismissed, and the "Set up" button does nothing. When onboarding is finished but set-up is not, the root always shows set-up, so the user is stuck on it. Closing the screen should let the app move on past set-up for this session. A successful set-up run should mark set-up as done, so that the root moves on for good.

Today MainContent's composition shows onboarding while `settings.onboardingDone` is false. Otherwise it shows the set-up column while `settings.setupDone` is false. Nothing lets the user leave that branch, because only the persisted flag gates it. The close callback (InstallCallback) returns without doing anything, and SetupAction only returns `d32.a`. I want a session-only flag held in the composer: remembered through `composer.O()`/`j0`, with `cq.a` as the empty sentinel, and wrapped in a `z01` starting at TRUE. The set-up branch then requires both `!setupDone` and that flag.

I don't persist "dismissed", because a close should not count as a finished set-up. Start-up can still mark set-up not done (kind 4) when no agent is signed in. Inside the column I render a close control through `SetupContentLambda` kind 1, passing it the flag. I then have to change InstallCallback to set it FALSE. For the real completion path, SetupAction kind 18 resets the ui state to running, launches WarmupCoroutine.warmUp on IO, and clears running on completion by compare-and-set. Kind 19 applies a new SetupReducer kind 5, which sets field 1 to true. Tests should pin down that closing hides set-up but leaves `setupDone` false, and that a successful warm-up sets it true.